The store-selection screens (picking a province and city, then a district and a store, plus the store search) still use generic parameter names like arg0 and arg2 in their background tasks and list click handlers. Reading them means working out each time that arg2 is the tapped row and arg0 is the request URL, which makes the index-driven logic, such as fetching cities or districts and setting the highlighted row, harder to follow and review. Give these parameters names that say what they hold, with no change in behaviour, so the flow reads clearly to the next person who works on it.

In this activity, LeftAsynctask and RigthAsynctask both take a varargs parameter named arg0 in doInBackground and pass arg0[0] to HttpUtil.getJsonStrFromNet. The two onItemClick handlers receive the tapped row as arg2. On the left list that index picks the province whose id is appended to the city request, and it is also written to LeftAdapter.selectIndex. On the right list it picks the city whose id and name go to XiaoquActivity. Nothing here is wrong at runtime. The problem is readability: arg2 sits next to arg0, arg1 and arg3 and tells the reader nothing, and the doInBackground arg0 shares its name with the unrelated AdapterView arg0 in the handlers.

I plan to rename the doInBackground varargs to params and the click index to position. These are the names Android uses for these callbacks, so readers will recognise them. I'm leaving arg0, arg1 and arg3 in onItemClick as they are, because the bodies never use them, and renaming them would only make the change bigger. I'm not touching the misspelled class name RigthAsynctask, because callers elsewhere might refer to it. Checking that belongs in a separate change.

Other screens have the same pattern, so I'll rename them together to keep them consistent: XiaoquActivity's two tasks and click handlers, and the anonymous task in SousuoxiaoquActivity. In those files the click index is declared final because it is captured by the dialog's positive-button listener. The final modifier has to stay on position there, and every result.get(arg2) inside the listener has to move over, or the code won't compile. XiaDanActivity's mString field, which only holds the "1", "2" or "3" request mode, gets the same treatment and becomes requestMode. Each use is a plain equals check or assignment, so a mechanical rename covers it.

This is a pure rename, so the main risk is a leftover reference, and the compiler will catch that. The behaviours worth pinning down in a test are these: tapping a province requests cities with that row's id and highlights that row; an empty or null result still updates selectIndex without making a request; tapping a city resets selectIndex to 0 and passes cs_id and cs_name for the tapped row; and confirming a store saves the details of the row that was tapped.